Shared Compose components still get their spacing, theme wrapper and button text colour from the old com.oreilly.base_ui.theme package. That theme now lives in oreilly.queue.ui.theme. Components should draw these tokens from one place so spacing and colours stay consistent across screens.

This button file gets LocalSpacing, OrmTheme and primaryButtonText from com.oreilly.base_ui.theme. The colour tokens are moving into oreilly.queue.ui.theme. LocalSpacing is now declared there next to Dimensions as a staticCompositionLocalOf. Some colour constants are being renamed to lower camel case, so PrimaryButtonText becomes primaryButtonText and Teal becomes teal. These three imports have to point at the new package.

The ColorScheme extensions primaryButtonBackgroundColor, primaryButtonDisableBgColor and primaryButtonDisableTextColor stay in com.oreilly.base_ui.theme. They now read Material 3's ColorScheme and judge lightness from background luminance. So I keep those imports as they are and don't move everything over. The same import swap is needed in the sibling components and the fragment that use LocalSpacing, OrmTheme, OrmDivider, teal or subHeaderTextStyle. Other callers of the renamed colours, such as Divider and ToolbarBackgroundColor, probably need a look too. A build check plus the existing previews should confirm the button still resolves every token in both light and dark themes.